The router force-update flow does not line up with the connect-router UI state that the other router flows now share. It still writes separate failure, error-code and network-title fields, so its DNS, command and exception errors probably never reach the common error dialog. Its firmware-update prompt also stays raised while the update runs. Force update should report errors through the same error, code and title state as the other flows, and dismiss its prompt as soon as it starts.

Right now the force-update extension on ConnectRouterViewModel does nothing without an open session. With one, it sets isLoading and then runs commands. A DNS-resolution failure sets isFailure, errorCode "0003: ERROR: could not resolve dns name" and errorNetworkTitle. Any other command output sets isFailure with "0003: " plus the trimmed result. An exception sets isFailure with "0002: " plus the message. The sibling flows (free disk space, the hotspot collectors and the create-router failure collector) are moving to isError, codeError and titleError, so this file has to follow them or it will not match the state class. I keep the codes and messages exactly as they are and only change the fields they go into. I also clear forceUpdateFirmwareRouterAndroidDesktop in the same update that turns loading on, so the prompt closes as soon as work starts. I rename the function with a Coroutine suffix to match freeSpaceDiskCoroutine, probably because the view model exposes a plain method that launches it. Every caller still needs a check.

With no session, nothing should change, not even the prompt flag. A test should pin that down. It should also check that the DNS branch sets titleError and codeError 0003, that other command output gives 0003 with the trimmed text, that an exception gives 0002, and that isLoading ends false in each case.